In the report list, tapping a user report (tip-off type 3) crashes the app when the reported item has no userId, or a userId that is not a number. Tapping such an entry should do nothing instead of crashing. Valid entries should still open the user page as before.

When tipOffType is 3, the click handler builds the "/home/UserPageActivity" route with a Long "user_id". It gets that value from the item's tipOffContent.userId, falling back to an empty string, and calls toLong() on it. If the item, tipOffContent or userId is null, the fallback "" goes into toLong() and throws NumberFormatException. A non-numeric string throws the same way. So a single bad record takes down the whole screen.

I'll walk the nullable chain down to toLongOrNull(), and navigate inside a let block only when a real Long comes out. Otherwise the tap is ignored. I could instead substitute a default such as 0, but that would open a user page for a user that doesn't exist. The type 4 branch has similar unguarded toLong() calls on postId, commentId and replyId. It probably deserves the same treatment, but I'm leaving it alone here. A test should confirm that null, empty and non-numeric userIds don't navigate or crash, and that a numeric string navigates with the parsed Long.